The stock change operation and validator classes are full of redundant casts. Examples are casting `entryCol.get(j)` to `DynamicObject` when the collection already returns that type, and casting `getDataEntity()` results the same way. These casts add noise and trigger IDE/static-analysis warnings. Clean them out of the audit operation plugin and the related submit, audit and save-import validators. Behaviour must stay exactly the same.

In the audit operation plugin, each loop over the "stockentry" collection fetches rows with `(DynamicObject) entryCol.get(j)` or `(DynamicObject) entryCol.get(i)`. This happens in the loop that calls `changeManuBillAfterAudit`, in the loop that reads the `stockentry_lk` link rows, and in the loop that matches `stockEntryid` before calling `updateStockEntry`. `DynamicObjectCollection.get` already returns `DynamicObject`, so the explicit cast does nothing except raise a redundant-cast warning. The same pattern shows up in `StockChangeSubmitValidator`, `StockChangeAuditValidator` and `StockChangeSaveImpValidator`. In those classes `ExtendedDataEntity.getDataEntity()` is also cast to `DynamicObject` even though it already returns that type.

I'm only dropping the casts. I'm not changing these index loops to enhanced for-loops. Those loops use the index (for example `j + 1` for row numbers in the submit validator), and rewriting them would widen the change beyond a pure cleanup. Because the static return types already match, removing the casts cannot change runtime behaviour or which exceptions are thrown. The compiler checks that the types line up. I'll apply it consistently across all four classes so the warning doesn't linger anywhere in this module. No new test is needed. The existing audit, submit and import validation paths should behave identically, and a successful compile plus the current tests covering these flows are enough.